Saving the account profile sends the birthday in the wrong form for the server. If the date cannot be parsed, the app shows "请核对输入日期" but still submits the request anyway. A failed save also leaves the loading dialog on screen. Saving should send a correctly formatted birthday, should stop when the date is invalid, and should always clear the spinner on failure.

Right now the save path puts DateUtils.parseDate(birthday) into postData as "birthday". That value probably does not match the string format the server expects for a birthday, so I am switching to a formatter meant for birthdays, DateUtils.formatBirthday, which still throws ParseException. In the catch block the code shows the "请核对输入日期" message and then falls through. It calls loadingDialog.show() and sends the request with a birthday that is bad or missing. The fix is to return right after the message. I prefer that to sending a blank value, because the user was just told to check the date.

In the response handler, a null UpdateStatusResponse or one with success false sends MSG_SAVE_FAILED without ever dismissing loadingDialog. I am adding a dismiss on that path. The MSG_SAVE_FAILED handler still needs a look to make sure it does not dismiss a second time in a harmful way. Tests should check three things: an invalid birthday sends no request, a valid one sends the formatted string, and a failed response leaves no dialog showing.